The camera settings list needs a night-vision entry that actually works. A camera that reports a night vision mode data point (for example auto, infrared or colour) should show a row in its settings. Tapping that row should open a screen listing the modes the camera itself offers, with its current mode checked. Picking a different mode should send it to the camera. Once the camera reports the change, the loading state should clear and the new mode should be checked. Without this, users have no way to change how their camera sees in the dark.

The test class opens a settings screen through a helper, openFromSettings(devId, titleRes). That helper opens the panel-more route for the device, builds CameraSettingActivity, and waits for the list to fill. It then finds the row whose item id equals String.valueOf(titleRes) and taps it, returning the intent that opens. This works for rows keyed by a string resource, but the night-vision row is probably keyed by a plain string id such as "NIGHT_VISION_MODE". An int parameter cannot express that id.

Rather than copy the polling-and-tap logic, I'll add an overload that takes the row id as a String. The existing int version will delegate to it with String.valueOf(titleRes), so every current caller still matches rows exactly as before. The search loop will compare against rowId instead. Keeping one path means timing fixes in the polling apply to both kinds of row.

On the device side, the manager gains a "night_vision_mode" data point code. It gains support checks, a getter for the current mode, and getNightVisionModes, which reads the data point's range and returns an empty list when there is no controller or no range. CameraNightVisionModeActivity needs exposed items, rv and loading fields for the test to inspect. How its rows are built, and how the settings list decides to show the row, still need a careful look in the files I touch.

The new test registers a camera "cam-nv" with a night_vision_mode enum on dp 108, ranged auto, ir and color, with a current value of "auto". It opens the screen from the settings row and checks four items. That is probably a header or title item plus the three modes, which I'll confirm against the activity's adapter. It also checks that "auto" is checked. It then taps position 2 and idles the main looper. After that, "ir" should be checked, "auto" unchecked, and loading false. This pins the round trip: the row exists when the data point does, the modes match the camera's range, and a tap publishes the new value. It also pins that the loading has cleared once the main looper has idled after the tap.